Every model class's async fetch method repeats the same thread-switching boilerplate, subscribing on the IO scheduler and observing on the Android main thread. This duplication is noisy and easy to get wrong. Threading for all these calls should be defined in one shared place, so it can change consistently.

Right now getAsyncMarket builds the Retrofit call from RetroFactory, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the CommJsonObserver. The same pair shows up in PCategory, QualityDataBean, Team, VersionBean and the other model classes. The core util package already has RxUtils, and its schedulersTransformer() probably wraps exactly this pair. Passing it through compose() means each call site stops importing the two scheduler classes and any future change lands in one spot. A hand-written helper method per class would only move the duplication. A static wrapper taking the Observable would break the chain style these methods use.

Where doOnSubscribe(consumer) comes before the scheduler calls, I keep it in that position and put compose after it. That way the NetworkConsumer still sees the subscription the way it does today. I still need to confirm that schedulersTransformer applies io/mainThread and not something else, and that its generic type fits the return type of each RetroFactory method. A test should check that callbacks arrive on the main thread and the network work runs off it.